Coroutine launches across the app go through an in-house launcher wrapper, which is called in slightly different shapes (launch, launch$default, Coroutines.launch$default, a two-argument form). We want every call site to start its coroutine directly through the kotlinx.coroutines builder, so behaviour is uniform and the wrapper is no longer needed.

In MultiTask's case 3, the onboarding job is started with CoroutineLauncher.launch(screen.target, null, 0, new OnboardingCoroutine(screen, null, 1), 3). The other call sites pass the same kind of arguments but go through several launcher entry points, and ComponentHolder uses a two-argument form. That spread of shapes is the problem. I'll switch this call to BuildersKt.launch$default from kotlinx.coroutines. The default context and start slots become null instead of null and 0. The mask stays 3 so both defaults apply, and the trailing marker is null. Keeping mask 3 matters, because a wrong mask would have the null context or start used literally.

The same rewrite goes into every call site, each with its own BuildersKt import. Some files still need it, like ComponentHolder's short form. Others, such as CreditsScreen and ScopedTask, pass a scope that may be null, and passing null through is unchanged. Once the rewrite is done, CoroutineLauncher probably has no callers left, but I still need to check that. A test should confirm that case 3 still launches the onboarding job on screen.target and returns false.